In the page's menu, tapping the Private card does not turn on privacy mode; it toggles full screen, because the two items share one id. The page's tools popup also lacks an "add to home screen" item. The Private card should toggle privacy, full screen should keep working, and users should be able to pin the current page as a launcher shortcut.

Today `m_CLOSE_REQUIRE_Click`, the full screen action, is defined as `pageId4`. That is the same value the Private card uses. The page menu's handler dispatches on these constants in a `when`, so a tap on the Private card lands in the full-screen flip, and a privacy branch keyed on `pageId4` could never be told apart from it. I could renumber the Private card instead, but `pageId4` probably carries that meaning in the tools menu too. Moving full screen is the more local fix, since everything that refers to it goes through `m_CLOSE_REQUIRE_Click`. I'll declare `pageId6` and `pageId20`, which the lists above leave unused. I still need to check that no other table already uses 6 or 20. Full screen moves to `pageId6`, and `pageId20` becomes the add-to-home-screen constant.

Other places must change with this. The handler needs a `pageId4` branch that toggles `privacyMode` and marks the card selected, plus a branch that calls the fragment's new `addToDesk`. `ToolPages` needs the new entry. Tests should pin down three things: the page menu's Private card flips privacy mode, the full screen item still toggles full screen, and the new tools item is listed and reacts when tapped.